TrackGroupList still calls the helper classes r5.a_2 and r5.c_2, whose names say nothing, for its argument check and its bundle conversion. Across the project these helpers are being replaced by the named ExoPlayer utilities, so this file should use them as well. That keeps the code readable and consistent with the rest.

The TrackGroup constructor validates its input with r5.a_2.a. The condition is that mediaTrackGroup.b equals the lengths of both trackSupport and trackSelected. When serialising, the class builds its FIELD_TRACK_GROUPS parcelable list with r5.c_2.b over trackGroups. Other files are making the same move. Some already call Assertions.checkArgument in place of r5.a_2.a. ParcelableListCheck is switching its read side from r5.c_2.a to BundleableUtil.fromBundleList. So for the round trip to stay symmetric, the write side here should use BundleableUtil.toBundleArrayList.

I want to keep behaviour identical. The condition passed to checkArgument stays exactly as it is, and so does the bundle key. I only need to add imports for Assertions and BundleableUtil next to Util. I still need to confirm that toBundleArrayList returns the type putParcelableArrayList expects. A test should round-trip a TrackGroupList through its bundle and fromBundle_2. It should also check that a TrackGroup with mismatched array lengths still throws IllegalArgumentException.